The Robolectric tests still carry internal planning labels: journey codes such as "J7:" in their class Javadoc and tier prefixes such as "t1-", "t3-", "t5-" or "t7-" in their sign-up identifiers. These labels mean nothing to a reader. Remove them so each test describes itself in plain terms.

In ProfileEditTest the class comment opens with "J7:", and the two tests sign up with "t1-profile" and "t1-styles". The sibling test classes follow the same pattern: journey numbers in the Javadoc, tier prefixes in emails like "t3-show@example.com", and passwords like "secret-t3". A helper class is also named T5 after a tier. The codes are leftovers from how the suite was planned. They only make sense with a lookup table nobody has. In this file I drop the "J7:" prefix and shorten the identifiers to "profile" and "styles".

The risk is collisions. The tier prefixes may have been keeping accounts distinct on a shared test server. So I need to check that every stripped identifier stays unique across the suite. For example, "profile" here and "profile@example.com" in ProfileRefreshTest are probably separate values, but that still needs a look at how Accounts.signUp builds its email. I also need to update every call site of the renamed helper, BankPage in place of T5. The tests already assert behavior, so the real check is that the suite still passes with the shorter names and no account clashes.